The suggestion-loading code tests item types and the suggestion cap with bare numbers: 0 for applications, 2 for folders, and 8 for the most suggestions kept. The same cap of 8 also appears in the code that updates suggestions. A reader has to rely on nearby comments to know what these numbers mean, and the cap could drift between the two places. The checks should name what they mean and use one shared suggestion limit, with no change to which apps are suggested or in what order.

Right now LoadSuggestionsRunnable walks the item list. It keeps top-level items whose itemType is 0, that have a target component and that are ShortcutInfo instances. It opens items whose itemType is 2 as FolderInfo and keeps their children whose itemType is 0. After the special component match, it adds an item to newSuggesstionApps only while the list size is below 8. The update runnable has the same 8 in its equality break and in its check before fillSuggestions. Comments such as "itemType 0: application" are all that explain the numbers.

Fixing this means using ItemInfo.ITEM_TYPE_APPLICATION and ItemInfo.ITEM_TYPE_FOLDER for the type checks, which I take to be 0 and 2 respectively. I also add a single MAX_SUGGESTIONS on SearchFullScreenDialog, which already owns fillSuggestions and suggestionApps. Both runnables then read the limit from there. I prefer one constant on the dialog over a local constant in each runnable, because two local copies would bring the drift problem back. I keep the same comparisons, strict less-than in the load path and equality and strict less-than in the update path, so no boundary moves. The value has to stay 8 so behaviour is identical. The folder cast, the loop over a copy of folder.contents, and the component match are not touched.

The same cleanup is happening in the icon save task, where 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES. The stale "fewer than 8 items" comment in the update runnable probably wants a look. A test should show that the list is capped at exactly MAX_SUGGESTIONS for both top-level and folder children, and that folders are still opened and non-application items skipped.